The background threads that drive the device business flow and the auth server flow are hard to read. Almost every reference to the lock, the current step, the server address and the helper methods is spelled out with the full enclosing-class qualifier, such as DeviceBusinessLogic.this.lock or BaseLogic.authServer. This makes the loop logic and the wait/notify handshake hard to follow and review. I want these run() bodies and their wake-up threads tidied so they read naturally. Behaviour, locking and timing must stay exactly as they are.

Each daemon loop in DeviceBusinessLogic runs inside an anonymous Runnable. It holds lock, switches on step, calls requestAuthKey against deviceServer, and waits on lock for 10000 ms. The switchStep helper starts a short thread that takes lock and calls notifyAll. AuthServerLogic follows the same pattern. All of this reaches outer members through qualifiers like DeviceBusinessLogic.this.step, DeviceBusinessLogic.deviceServer and BaseLogic.authServer. That is legal but noisy, and it hides a small state machine that should be easy to audit.

The anonymous Runnable declares no members called lock, step, deamonThread, authThread, deviceServer, authServer, requestAuthKey, httpsGetAuthServer or uploadThreadStart. So each unqualified name resolves to the enclosing instance or to the inherited static field, just as the qualified form does. I'll drop the qualifiers throughout the run() bodies and the notify threads, and leave every statement and its order alone. The one qualifier I must keep is the one in synchronized (DeviceBusinessLogic.this) around the OVER check that clears deamonThread. A bare this there would mean the Runnable, which would silently change which monitor guards that check. I won't touch that block beyond the field names inside it. I also won't restructure the loops or move the wait, because this is a readability pass only.

Nothing outside these two classes should need to change, since no signatures move. Compiling is the main check. A behavioural test should confirm that switching step still wakes the waiting loop through notifyAll, that each step retries after the 10-second wait, and that reaching OVER nulls the thread reference and ends the loop.